When attendance files are batch-imported and a row names its employee only by employee number, several current-version employee records can share that number, for example after a rehire. The import should pick the employee record whose employment start date (firstbsed) fits the row's start date, not an arbitrary one. A row with no start date should resolve to the earliest record. Otherwise files get attached to the wrong employment.

In the batch import of wtp_attfilebase through AttFileBaseCoreDataEdit, an employee reference given as empnumber probably resolves to whichever hrpi_employee record matches first. It does not look at the row's startdate, so two current-version employees with the same number cannot be told apart. What I want is a choice based on dates. I take the matching current-version employees, order them by firstbsed, and pick the latest one whose firstbsed is on or before the row's startdate. If the row has no startdate, I fall back to the earliest employee. I keep this inside the core-data resolution rather than adding a separate validator, because the reference itself has to come out right before the row is saved. A startdate earlier than every firstbsed still needs a decision. Falling back to the earliest record seems the most consistent choice, but that case stays unpinned here.

The test creates two "E1" employees with firstbsed 2020-01-01 and 2023-01-01. It imports three rows: startdate 2022-06-01, startdate 2024-01-01, and one with no date. It then checks that the first saved batch holds three objects that resolve to the early, late and early employee, in that order.